When the user logs out from the settings screen, the app still opens the old account login screen, even though the rest of the app now sends users to the main login entry screen. Logout should land on that same login entry, so sign-in behaves consistently everywhere.

In SettingsActivity, the logout confirmation popup clears every activity through ActivityCollector.removeAllActivity(true) and then calls LoginActivity.start(SettingsActivity.this, 116). The other entry points that require login are being moved to LoginMainActivity.start. These are the message list and detail screens, the goods detail and list buttons, HomeGoodsHelper, and the forced-relogin path in ApiServiceModule, which also uses code 116. If the settings screen stays on the old account LoginActivity, it is the one place that sends users to a different login flow. I point it at LoginMainActivity, keep the 116 code and keep the order: clear the activities first, then start the login screen, so the new screen is not removed along with the old ones.

I only change the import and the call. The rest of the logout handler and popup stay the same. It still needs a check that LoginMainActivity offers a start(Context, int) overload that behaves like the old one. A test should confirm that confirming logout leaves LoginMainActivity as the only screen.